The ChooseAudioViewModel factory still types its repository and player-controller providers as raw javax.inject.Provider, while the component's provider fields, the base factory interface and the instance-provider interface are all moving to one shared project-level provider type. The factory's fields, constructor and static create should accept that shared type, so every factory uses the same contract and callers stay consistent.

Right now ChooseAudioViewModelFactory stores two final fields, repositoryProvider and playerControllerProvider, both typed javax.inject.Provider. The constructor only assigns them, and get() and the static create are native. The component's mvGenerateRepositoryProvider and playerControllerProvider fields are being retyped to vd.u490_2. That interface extends javax.inject.Provider, and nd.u68e_2 and InstanceProvider now extend it too. Leaving this factory on the broader javax type would still compile, because the subtype is assignable. But it would be the odd one out and would not hold callers to the shared contract, so I am changing the fields, the constructor and create together. Calls to get() on the stored providers keep working because the new type inherits from javax.inject.Provider.

The narrower parameter type means any caller that passes a plain javax.inject.Provider will stop compiling, so the other construction sites still need a look. Because get() and create are native and registered through NativeLoader.registerNatives(592), I also need to check that the native side matches the new create signature. A test should confirm that the factory builds without calling either provider and that get() yields a view model wired from both.